The device info settings fragment has a few readability problems that make the receiver code harder to follow than it needs to be. The local flag that records which kind of HTTP reply came back (none, a Color reply, or a ResponseStatus reply) has a name that says nothing about that. The network list is pulled out through a needless intermediate variable and import. The version check before registering the receiver compares against a bare number. I'd like these tidied so the intent reads directly from the code, with no change in behaviour.

In the broadcast handling of DeviceInfoSetFragment, the HTTP branch takes the "http" extra and checks whether it contains a Color tag or a ResponseStatus tag. It sets an int called useExists to 1, 2 or 0, then returns early on 0 and raises a toast only on 2. The name suggests a yes/no existence test, but the variable actually holds a three-way reply classification, so anyone reading the later `== 2` check has to scroll back to learn what 2 means. Calling it replyKind matches what it holds and fits the nearby comments about a Color reply versus a ResponseStatus reply. I'm keeping the int values as they are. An enum would be clearer still, but for one local in one method it adds more than it saves, and the goal here is a rename with no change in behaviour. Every use of the variable has to follow the rename: the declaration, the three assignments, the zero check, and the check for 2.

In the network branch, the result of getSerializableExtra("network") goes into a Serializable local and is then cast to ArrayList<NetworkVO>. Casting the call result directly does the same thing. It is still an unchecked cast, and it still fails at runtime if the extra has the wrong type, exactly as before. With the intermediate gone, the java.io.Serializable import has no remaining use and should go too. I'm not moving to the typed getSerializableExtra overload, because that depends on the API level and would change what the code does on older devices.

The registration guard checks SDK_INT >= 26 before calling the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. Build.VERSION_CODES.O is 26, so writing the named constant keeps the threshold identical while saying which release is meant. The else branch stays as it is. Whether 26 is the right cutoff for that flag is worth checking separately against the platform documentation. This change keeps the threshold exactly where it was.

There is no new logic to test. What a check should confirm is that nothing changes. A Color reply is still parsed and produces no toast. A ResponseStatus reply still produces a toast from its status code. Any other reply still returns early. The network list still fills the views, with the last matching entry winning. Registration still picks the flagged overload at the same SDK level.